This helper class reaches into library internals through short, unclear names such as androidx.preference.e.c, v_2, a_2, c_2 and ff.j_2, and it sets private fields on fragment transactions directly. Nobody can read or safely maintain these calls, and any library update can silently break them. Please rework the class to use only the documented public AndroidX, Glide and ThreeTenBP APIs. Preferences, fragment replacement, card transparency, background image loading, the notification permission request and time formatting must all behave as they do now.

Almost every method in this utility class calls library code under names I can't map to anything documented. Preferences are opened with androidx.preference.e.c(context). makeCardTransparent takes a q.a_2 and computes its colour with g0.d_2.e. Drawables come from d0.a_2.c_2.b, fonts from f0.f_2.a, the permission check uses d0.a_2.a, and the dialog builder is androidx.appcompat.app.g_2.a_2. replaceFragment is the worst. It builds a transaction object by hand, checks a field h, sets g and i, and calls f(). That copies the internal logic of adding to the back stack and committing. Any library upgrade can rename or repurpose those members without a compile error that says what broke.

I'm replacing each call with the public API that does the same job. For the preferences name that is PreferenceManager.getDefaultSharedPreferencesName. For colour alpha it is ColorUtils.setAlphaComponent, plus ContextCompat.getDrawable, ResourcesCompat.getFont, ContextCompat.checkSelfPermission and AlertDialog.Builder. The launcher becomes ActivityResultLauncher, and its a(...) call becomes launch(...). In replaceFragment I'll use beginTransaction, replace, addToBackStack(null) and commit. I won't keep the hand-written check that throws IllegalStateException, because addToBackStack already does that check itself. The behaviour stays the same, but the library now owns it.

The background image load moves to Glide.with(activity).asDrawable().load(imagePath).signature(new ObjectKey(signatureKey)).into(a CustomTarget). The signature key has to stay, because saveBackgroundImage and deleteBackgroundImages rotate it so a replaced image isn't served from the cache. CustomTarget requires onLoadCleared, so I'll leave it empty. Today only the ready callback does anything, so the window keeps its drawable as it does now. With this, the ImageRequests cast and import are no longer needed. formatTime becomes OffsetDateTime.now().truncatedTo(ChronoUnit.MINUTES).withMinute(minute).withHour(hour), and toInstant() feeds DateUtils2.toDate. The 12/24-hour branch stays untouched.

Two edge cases need care. makeCardTransparent now takes a CardView. MaterialCardView probably extends it, so existing callers should still compile, but I'll check every call site. In createMarker I'm swapping EmojiTextView for a plain TextView. That drops the emoji-compat widget, and the try/catch that falls back to TextView becomes redundant but harmless. The comment about the emoji view falling back should probably be reworded, and I'll check that marker emoji still render acceptably on older devices.

Outside this file, I need to confirm that PreferenceManager is imported and is the androidx.preference one. The name androidx.preference.e.c doesn't tell me which it was meant to be. I also need the cardview, activity and ThreeTenBP dependencies to be declared. Because replaceFragment and makeCardTransparent change their parameter types, every caller has to pass a FragmentManager and a CardView.

Tests should pin down the following. replaceFragment should leave exactly one new entry on the back stack and show the fragment in R.id.fragment_frame under the given tag. makeCardTransparent should give alpha 254 for 100, 127 for 50 and 0 for 0, with zero elevation whenever the value isn't 100. formatTime(13, 5) should return "13:05" in 24-hour mode and "1:05 PM" otherwise. ensureNotificationPermission should return true below API 33 and otherwise call launch with the POST_NOTIFICATIONS permission. The preference getters should read the same default file as before, so stored colours and fonts survive an upgrade.